Custom metadata fields for parameters and columns are carried through the client slickers as maps from string names to string values. That loses the typed form these fields have elsewhere in the DSI layer. Typed values get flattened to text, and keys are names instead of the numeric field identifiers. We want the parameter slicker to keep each custom metadata field as a numeric key paired with a typed value, on both send and receive. Round-tripping parameter metadata should then preserve types, and the parameter path should agree with the column and parameter-metadata slickers that change alongside it.

Today ArgsV3Slicker handles custom metadata in two places. When it slicks, it builds a list of pairs of parameter number and Map<String, String>, taken from each SCParameterMetadata's getOrigCustomMetadataFields(). When it deslicks, it reads a Map<Integer, Map<String, String>> from CustomMetadataFieldSlicker. For each parameter number it then picks up that parameter's map, or falls back to an empty map.

The underlying need is a type change. Custom metadata fields are moving to Map<Short, Variant>, meaning a short field id mapped to a Variant value, across the slicker family. Variant already lives in the dsi core utilities, and statement properties there are Variant-valued too. CustomMetadataFieldSlicker's deslick probably now returns Map<Integer, Map<Short, Variant>>. SCParameterMetadata's getOrigCustomMetadataFields probably returns Map<Short, Variant>, and I need to confirm both. This class then fails to compile until its generic types follow.

I'm only updating type parameters and importing Variant. The logic stays as it is: pair by parameter number, look up by Integer.valueOf(paramNum), fall back to Collections.emptyMap(). I could keep strings here and convert at the boundary. That would mean a lossy, duplicated conversion in every slicker, so I'd rather let the typed map flow straight through. The empty-map default still works because emptyMap infers the new generic type.

The other places that must match are ColsV3Slicker, ColumnMetadataSlicker and ParameterMetadataSlicker, which change the same way. Still to check: the SCParameterMetadata setter or constructor that receives origCustomMetadataFields, SCColumn's equivalent, and CustomMetadataFieldSlicker's serialization of Variant values by type.

A test should round-trip parameters that carry custom fields of several Variant types, such as an int64 and a string. It should check that each field's key, type and value survive, that parameters with no entry come back with an empty map, and that the parameter-number pairing is correct when parameters arrive out of order.